When an app keeps more than one MIFARE Classic object around, creating a new one or calling get() for another tag silently repoints every existing object, and its reader, at the newest tag. After that, reads, getUID(), getTagName(), getATQA(), getSAK() and personalizedUid on an older object all act on the wrong card. getUID() can also return null for objects not built through get(). Each object should stay bound to the tag it was created for, with its own UID and NfcA handle, whether it was built by get() or by the constructor.

Right now MFClassic keeps mfClassic, id and nfcaTech as static fields. The constructor overwrites mfClassic. isClassic() overwrites nfcaTech. get() overwrites nfcaTech, id and mfClassic before it returns. MFClassicReader has the same problem with its own static mfClassic, so building any reader repoints every reader. Whichever tag was touched last therefore wins for all instances. getUID() returns whatever id the most recent get() stored, or null if get() never ran. getTagName() depends on nfcaTech having been set as a side effect of get() or isClassic().

The fix is to make those fields instance fields and have the constructor fill them from the MifareClassic it is given. id comes from classic.getTag().getId() and nfcaTech from NfcA.get(classic.getTag()). That way an object built directly, or through a factory that calls the constructor, carries its own UID and NfcA handle. In the static methods isClassic() and get(), the assignments become local variables. They can no longer touch instance state anyway, and they only need the handles for their checks. I could keep the statics and add per-instance copies, but that leaves the hidden side effect in isClassic() in place, and the static reader would still be shared. MFClassicReader.mfClassic also has to become an instance field, or the per-object binding is lost one level down.

Edge cases: the constructor now requires classic to be non-null, as it already did for getSectorCount(). NfcA.get() on the tag could in principle return null. isClassic() and get() already reject tags without NfcA, but a caller passing a MifareClassic built some other way would leave nfcaTech null, and getTagName() would then fail. The get() path probably still ends by constructing through the constructor, and I need to check that. I also need to look for any other class or subclass that relies on these statics, since other files change alongside.

A test should create two MFClassic objects for two distinct tags and assert that each getUID() returns its own tag's id. It should also check that the first object's reader still targets the first tag after the second is built. A third check is that an object made by the constructor, with no get() call, returns a non-null UID and a valid tag name.